The activity tests check the spinner values by reading six spinners one at a time and gluing the results together with spaces. This is long and easy to get wrong. I want a short way to assert on a whole tyre size at once, with the same expected strings.

Right now `shown` in Screens takes one spinner id and returns its selected item as a string. So the BikeActivityTest assertion on "MS 80 17 5.0 70 18", and the two in TireActivityTest, each read `spinner1` through `spinner6` and add `" "` between them by hand. `ORIGINAL_SIZE` and `NEW_SIZE` already group those spinner ids for `choose`, so I can reuse them here. I don't want a second helper beside `shown`. Instead I'll turn it into a varargs method that joins the selected entries with single spaces and puts no space before the first one. A call with one id then gives the same result as today.

I'll check that `ORIGINAL_SIZE` and `NEW_SIZE` really hold spinners 1–3 and 4–6 in that order. A test that passes `shown(x, ORIGINAL_SIZE) + " " + shown(x, NEW_SIZE)` must give exactly the old six-value string. The expected strings do not change, so the existing assertions confirm that the output is the same. While I'm in TireActivityTest, I'll also replace `assertTrue(!...)` on `radio_pirates` with `assertFalse`, which needs a new import.